The parental-control PIN check request exposes setters for its pin field, but neither the message nor its builder provides a way to read the pin back. The new Kotlin DSL for building this request needs a readable pin property, and callers need to inspect the pin after setting it. That read access should be added.

Right now CheckParentalControlPinRequest keeps the pin in the `pin_` field, and the only way to touch it is through the private `setPin` on the message and the public `setPin` on its Builder. Nothing reads it. The Kotlin DSL wrapper, `CheckParentalControlPinRequestKt.Dsl`, declares `var pin` with a getter that calls `_builder.getPin()`, so the builder has to expose that method or the DSL will not compile. The same gap appears in the sibling request classes. CreateAccountFrom3rdPartyTokenRequest is getting getters added in the same way.

I'm adding a public `getPin()` on the message that returns `ParentalControlsPin.getDefaultInstance()` when `pin_` is null, so an unset field reads as the default and never as null. The Builder's `getPin()` delegates to `instance.getPin()`, which matches how its setter goes through `instance`, though without the `copyOnWrite` step. A test should check that a fresh builder returns the default pin, and that a value set through the builder or the DSL reads back as the same value.